The view binding classes, starting with the one for room_paly_game, implement an interface named d1.a_2 and look up their children through d1.b_2.a. Neither name says what it is, and both sit outside the standard Android view binding library. I want these bindings to implement the standard ViewBinding contract and use its child lookup. Then they behave like ordinary view bindings, any code expecting a ViewBinding can accept them, and readers no longer have to trace unclear helpers. Binding behaviour must stay the same.

Today RoomPlayGameBinding implements d1.a_2, and its bind method resolves each required child through d1.b_2.a(rootView, id). It checks cp_avatar_left, cp_avatar_right, iv1, iv_gh, iv_go and tv_3 in order. Each result is cast to its declared type, and the labelled block is left at the first null, with id still naming the missing view. What those two names do is unclear from their form. They are used as the binding interface and the "find child by id" helper, which is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am making that explicit.

I could keep d1.a_2 and make it extend ViewBinding, or wrap the helper. That would leave the unclear names in every binding and add a layer for no benefit. Instead I switch each class's implements clause and every lookup call to the androidx names directly. The break-at-first-missing structure, the order of lookups and the casts stay untouched. A wrong-typed view therefore still throws ClassCastException at its cast rather than reaching the missing-view path. For this swap to be neutral, findChildViewById must return null for an absent id, as the old helper was relied on to do. The root cast to ConstraintLayout also stays as is.

The same swap has to happen in every other binding that uses these names: ActivityItemBinding, HomeFollowBinding, RoomBannerLotteryBinding, GiftWallItemBinding and more. The project needs the viewbinding artifact available, and I still need to check whether anything else references d1.a_2 or d1.b_2 before they can go. A test should bind a complete layout and get non-null fields. It should also remove one child, for example iv_gh, and check that the failure names that id, proving the reported id is unchanged.